The login screen misbehaves in two situations. When the server cannot be reached, a login attempt should simply end and leave the member's existing login and member index as they were, not wipe them or leave the screen hanging. On a device that has no mobile radio, the screen should warn that a connection is not available and then still log the member in. Both matter because tablets and offline phones are common among members.

LoginActivity reads the line number, asks the server who the member is, and records the result through Common.setIsLogin and Common.setWhoIdx. The existing tests cover a known number logging in and an unknown number leaving no login or index. A failed request is probably treated like a "not a member" answer or left unfinished, so a member who was already logged in can lose that state just because the network dropped. The connectivity check probably dereferences the network info for ConnectivityManager.TYPE_MOBILE without a null check. On a device without that radio, the info is null, which likely crashes onCreate before any warning appears. I'll separate a transport failure from a real negative answer. A failure should only end the attempt, and only an actual server reply should change the stored login. Missing mobile info should count as "not available", which gives the connection_notavailable toast, and the login should then carry on rather than stop. Wi-Fi may still work on such a device.

The tests need to pin down both cases. In the first, the member is logged in with index "2", a login is run under Network.offline(), and afterwards isLogin is still true and the index is still "2". In the second, the mobile network info is set to null on the shadow ConnectivityManager. The test then checks that the latest toast is connection_notavailable, waits until the activity is finishing, and checks that the member is logged in.